When the safety lookup service fails and hands back a null list, the safety list screen keeps showing its old items and never shows the empty view. A failed fetch should look like a result with no items: the list clears and the empty view appears.

The result callback in SafetyLookupListFragment assigns aSimpleInfoList straight to mSafetyInfoList and passes it to mAdapterOfSafety.setItemList. When the service errors and returns null, the code throws inside the try, probably at the size() check if not before. Whatever catches it leaves the adapter's earlier contents in place, and setEmptyView is skipped. The existing comment even records this as expected, but to a user stale rows after a failed refresh look like fresh data.

I want to replace null with an empty ArrayList of SimpleInfo at the point of assignment. The adapter, notifyDataSetChanged and the size() == 0 check then all run on an empty list, and R.id.empty gets attached. Adding a separate null branch would repeat the empty-view code, so normalizing once is simpler. The comment needs updating, and DocsLookupListFragment gets the same treatment. A test should feed null to a list that already has items and check that the adapter ends up empty and the empty view is set.